The page base classes in the widget SDK carry one- and two-letter names: `e` for the base page, `d` for the presenter page, `k_2` for the hosting support fragment, and single-letter callbacks. Widget code built on them is hard to read and maintain. Rename them to meaningful names so subclasses like ContentListWidget read clearly.

ContentListWidget currently extends `e` from the base package and implements IDPWidget. `e` is the page that lives in a support Fragment. Its fields `k_2` and `l_2` hold the support and platform fragment slots. Nothing about the name says that, so every subclass and caller has to know what the letter means. The base page class is being renamed to BaseFragment, and its fields to supportFragment and platformFragment. In this file that means swapping the import and the superclass. Nothing else here refers to the old names, so the class body stays as it is.

Other code has to follow in the same pass. NewsTabsWidget builds ContentListWidget pages and reads `k_2` for its host. The presenter page `d` and its `j`/`a` callbacks, and the tab adapter's `a`/`b` interface, get descriptive names too. Any caller I miss will fail to compile rather than behave differently, so a full build is the main check. A quick run of the list and news tabs should confirm that paging and opening a cell still work.